The shop complaint screen does nothing when the user submits it. The submit action is empty, so the chosen reason, the typed text and the uploaded pictures never reach the server, and the user gets no feedback. The screen should file the complaint against the shop it was opened for, the same way the other complaint screens do. While the request runs, a loading indicator should show. On success, the user should land on the standard complaint-success screen. On failure, the server's error should appear as a toast. Without this, users cannot report a shop at all.

In ShopComplaintPresenter, submit() has an empty body. Everything around it is already in place: the view exposes mTvReason and mEtContent, uploadImages collects the names of uploaded pictures, and loadingDialog is ready to carry a call. The only missing piece is the request itself. The shop's id probably arrives as the "businessId" intent extra, and the reasons were listed under business type 9, so those two values identify what is being complained about.

I'll use UserApi.saveComplaintDetail because the other complaint screens appear to go through it, and reusing it keeps the server-side record consistent with theirs. The reason event gives me only the reason's text, not an id. So I'll fold the reason into the content: the reason alone when the text field is empty, otherwise the reason, a full-width colon, then the text. I'll pass 0 for the remaining argument. Passing some made-up id would be worse than giving the server the plain reason text.

The callback has to check isNotEmptyView() before it touches the view, since the activity may be gone by the time the response arrives. In either outcome it dismisses the dialog. On success it starts SuccessActivity with SuccessEnum.COMPLAINT and finishes the screen. On failure it toasts StringUtils.getToastErrorMsg(result.showMsg). A test should open the screen with a businessId, pick a reason, enter text and submit. It should then check that the stored complaint has that shop id, type 9, the combined content and the picture names, and that the success screen opens. A second case should cover an empty text field, where only the reason is sent.